The restorer classes contain leftover noise. There is explicit boxing like Integer.valueOf(2) passed to ContentValues.put, and there are stray Thread.currentThread() calls before Thread.sleep. These obscure the intent and trigger lint warnings. We want them cleaned up across the restorers, and behavior must stay identical.

In FacebookFeedInserter, the stream_type value is built with Integer.valueOf(2). ContentValues.put has an Integer overload, so autoboxing a plain 2 resolves to the same call. In restore(), a bare Thread.currentThread() statement sits before Thread.sleep(1000L). Its result is discarded, so it does nothing. Thread.sleep is static and always sleeps the calling thread. The same patterns appear in MealTimeInserter, DummyNews and WeiboRestorer. WeiboRestorer goes further and calls sleep through an instance, which is misleading. DummyNews and DownloadCompleteReceiver also wrap values that are already strings in String.valueOf. Other restorers probably need the same sweep.

I'll keep every change purely mechanical. The timing stays the same, the log messages stay the same, and the interrupt handling stays as it is: log and continue. There is no new behavior to pin down. At most, an existing insert test should still show that stream_type is stored as 2 for Facebook posts.